On the edit-vehicle screen, tapping the save button before any driver has been loaded makes the screen fail instead of staying on the form. Saving should still work without a driver, and the request should simply leave the driver out, so users can keep editing.

In addVehicle, the fields are read, parsed and passed into the builder. Near the end it calls builder.driverId(selectedDriver.getId()) with no guard. The method's doc comment already warns that selectedDriver must be set by handleDrivers first. If the user taps save before that has happened, for example when the screen is opened with just a vehicleId and the driver list is still loading or never arrives, getId() is called on null and the screen fails.

I could block saving until drivers load, or show an error, but empty fields already fall back to the builder's defaults. Leaving driverId unset when no driver is known matches that, so I guard the call with a null check and update both the doc comment and the inline comment. Whether the backend accepts a request with no driver id still needs checking. The test opens EditVehicleFragment with a vehicleId, taps bt_ad_vehicle, and checks that the fragment is still the one shown.